The sandbox-versus-production choice for the SDK's base domains is made once, when the constants class loads. A host that sets hostDebug afterwards still gets the old domains. Hosts need a way to pick the environment before the SDK's first request, and tests should confirm the switch works in both directions.

Today Constant chooses DomainGalvaFen and the other base domains in a static block that reads hostDebug during class initialisation. Assigning hostDebug later does nothing, so a host cannot move to the sandbox once the class has been touched. I want to move that selection into a public setHostDebug(boolean) that records the flag and reassigns the domains, and have the static block call it with the current hostDebug value. I am not making the domains computed on every read. The URLs built in nested classes are fixed when those classes initialise, so the contract stays "call before the first request", and the javadoc on hostDebug and the domain fields should say so.

The test in DemoStartTest calls setHostDebug(true) and asserts the sandbox DomainGalvaFen. It then calls setHostDebug(false) and asserts the production value. The test base points the domains at the local server, so a finally block has to restore DomainGalvaFen, DomainUniSDK, DomainCDN, DomainGateway and DomainCenter to server.baseUrl(). Otherwise later tests would hit the real hosts.